The customer repository keeps the bonus-system client cache and the app's current client id in step with the server, but it calls the wrong helpers to do it. When a client's identifier changes, or a temporary client gets its server id, the stale entry is dropped with `removeClientByName`, although the key is the client's UDS uid, not a name. The app client id and the cache refresh also go through helpers that differ from the ones other bonus-system code uses. The repository should use the uid-keyed removal and the same helpers as that code, so the cache holds no stale duplicates.

Today `CustomerRepository` resolves a client by phone or by uid. On a cache hit it records the client as the app client with `LibUtils.setAppClientId`. On a miss it caches a temporary client with a generated id and returns it at once. When the server answers, it swaps in the server id and refreshes the cache. In the uid path it also drops the entry cached under `uid` (or under `oldIdentifier` after `CanonicalUid.applyCanonicalUid` changes the client), then re-adds the client. That drop uses `LibCache.removeClientByName`, but what it passes is a uid, not a name. So it probably misses the entry and leaves a stale duplicate beside the re-added client. The phone path refreshes by calling `LibCache.saveClients` on a copy of the current list.

I'll switch the two removals to `LibCache.removeClientByUdsId`, which matches what the argument really is. Every place that sets the app client id will go through `LibUtils.setAppSetClientId`, the setter that `saveUid` in `BonusSystemViewModel` is moving to as well, so one store holds the id. The list refresh will use `LibCache.updateClients`. The rest of the flow stays as it is: the temporary-id scheme, the server callback that replaces the id, and the guard that removes `oldIdentifier` only when it is non-empty and differs from `uid`. I still need to check each `LibUtils` and `LibCache` helper to confirm what it does, in particular that `updateClients` keeps the already-cached client object, which the inline comment relies on.

Tests should cover three cases. First, after a uid lookup whose canonical uid differs from a non-empty old identifier, the cache holds no entry under the old identifier. Second, after the server callback in the uid path, exactly one entry exists and it carries the server id. Third, a phone lookup that hits the cache sets the app client id to that client's id and returns the same object.